The hand-written deserializers, starting with the one for SetFcm, hold decoded values in locals named by position (index0, index1, index2). A reader has to map each number back to a field to follow the code. These locals should be named after the fields they feed, with decoding behaviour left exactly as it is.

Right now SetFcmSerializer.deserialize starts three string locals at "" and fills them from elements 0, 1 and 2 inside the decodeElementIndex loop. It then builds SetFcm with fcm, deviceTypeCode and deviceId taken from index0, index1 and index2. The only link between a slot and its field is that final constructor call, so it is easy to swap two of them without noticing. I'm renaming the locals to fcm, deviceTypeCode and deviceId so that each when-branch says which field it writes. I'm not restructuring the loop or adding a helper, because this is meant to be a readability pass and nothing more.

The semantics have to stay the same. A missing element still leaves an empty string. A repeated index still lets the later value overwrite the earlier one. Unknown indices still continue, and endStructure still runs before the return. The named constructor arguments fcm = fcm and so on shadow nothing harmful. I'm applying the same rename to the sibling serializers (SetCurrentStock, SetCurrentPickupStock, Event, FavoriteInput) so they stay consistent. Existing decode tests, if any, should still pass unchanged. A round-trip test with fields in reordered and omitted positions would pin down that each index still lands in the right property.